The pre-authorized debit info guide on the payment method screen can be opened but never closed: tapping the toggle a second time shows it again instead of hiding it. The toggle should alternate between showing and hiding the guide on every tap.

Right now `togglePadInfoGuide` works out the current state by reading `_events.replayCache.lastOrNull()` and checking whether it is a `ShowGuide`. The events flow replays nothing, so the cache is always empty and the lookup falls back to false. Every tap therefore emits `ShowGuide(true)`.

One fix the code suggests is giving the flow a replay of one. I don't want that. New collectors would get stale one-shot events redelivered. Any event emitted between taps, such as `InputFieldFocus`, would also replace the cached entry and reset the guide state. Instead I'll keep the state in a private Boolean in the view model, starting at false, flip it on each call, and emit the new value. It won't survive process death, which seems acceptable for a help panel.

A test should toggle twice and expect true then false, including when a focus event is emitted in between. While here I'm also passing `result.requestedOn` into `PaymentMethodUpdateResult` without running it through `DATE_FORMAT`. I still need to check that the result's field type and its consumers expect the unformatted value.